The RecyclerView adapter's onCreateViewHolder casts the inflated custom_view row to ViewGroup for no reason. It would crash with a ClassCastException if the layout's root ever became a plain View. It also keeps a throwaway local variable. Rows should inflate regardless of the root's type.

Right now onCreateViewHolder inflates R.layout.custom_view with attachToRoot false, casts the result to ViewGroup, stores the new ViewHolder in listHolder and returns it. The comment admits the cast forces custom_view's root to be a ViewGroup. Probably nothing needs that, since RecyclerView.ViewHolder takes a View. The ViewHolder constructor here still needs a look to confirm it only uses View APIs. If it relies on ViewGroup, the cast has to stay, or move to where it is actually needed.

I'll type the inflated result as View, drop the cast and return the new ViewHolder directly. I'll trim the comment to the attachToRoot note. Passing parent with false stays as is, so layout params still resolve against the RecyclerView. This fits the wider cleanup of redundant locals and casts. A test should show that a row inflates and binds, and that clicks still reach the listener.